The settings constructor reads many preference keys and defaults from string resources and checks each one for null. It does this through a helper named `j` with a method `e`. That name says nothing, so a reader can't tell what the call guards against. Other files use the same unclear helper for parameter checks, and some use a separate in-app `Intrinsics` class. The null checks should use the standard Kotlin runtime helpers everywhere, so they read plainly and match the rest of the code. Behaviour must not change: same values, same messages, and a null still fails at the same point.

In the `AppSettings` constructor, each key and each string default is read with `context.getString(...)`. The hostname mapping, the accept-all-certs and accept-all-hosts keys, the log levels, the HTTP log levels, the logger type and the ITC K1 URL key all follow this pattern. Each read is followed at once by `j.e(value, "context.getString(R.stri…)")`. Several of those values are then stored in fields such as `logLevelKey`, `defaultLogLevel`, `httpLogLevelKey`, `defaultHttpLogLevel`, `loggerTypeKey` and `defaultLoggerType`. The second argument is the source expression, sometimes cut short with an ellipsis. That is the message format of a "this expression must not be null" check.

The trouble is readability and consistency, not behaviour. `j.e` tells a reader nothing. Elsewhere `j.f` is used for parameter checks, for example in the date and time adapters. The pref adapters import an `app.internal.Intrinsics`. So one concept, "assert non-null", has three spellings. I want one: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` replacing `j.e` and `checkNotNullParameter` replacing `j.f`. The argument order and message style match the existing calls. That is why I take this route and not a small local wrapper or `Objects.requireNonNull`. A wrapper would add a fourth spelling. `requireNonNull` would probably change the exception message and drop the expression text. Moving the pref adapters off `app.internal.Intrinsics` fits the same goal.

I am fairly confident that `j.e` performs the same check as `checkNotNullExpressionValue`, given the message shape. I still need to confirm it throws the same kind of exception before calling this behaviour-preserving. I also need to check that the Kotlin standard library is on this module's compile classpath, or the new import won't resolve.

Edge cases are mostly about exactness. The message strings, including the `\u2026` ellipsis and the odd truncations like "…ref_key_hostname_mapping)", stay byte-for-byte the same. Some calls are split across lines, for the HTTP log level key and default and the logger type default. The new name is longer, so those may need rewrapping, but the arguments must not change. I'm removing the `k1.ee.j` import, so I have to confirm nothing else in `AppSettings` still refers to `j`. The `k1.ee.s` and `k1.ke.h` imports stay, because other code in the class probably uses them. The new import lands among the `k1` imports out of alphabetical order. That is cosmetic, but worth tidying if a formatter runs.

The same substitution goes through the rest of the code base. That includes the status and session serializers, which check the `gson.toJson(it)` result, and the `UtilDateAdapter` and `SqlTimeAdapter` reader and writer checks. The `StringPrefAdapter` and `ConvertingPrefAdapter` need only the import swap. While I'm in those two I'll rename `str` and `obj` to `key` and to `defaultValue` or `value`. The string literals passed to the checks already use those names, so the parameters should match. Other files with `j.e` or `j.f` need the same pass.

A test should pin down two things about the constructor. First, with a context whose `getString` returns known values, the stored fields (`logLevelKey`, `defaultLogLevel`, `httpLogLevelKey`, `defaultHttpLogLevel`, `loggerTypeKey`, `defaultLoggerType`) hold exactly those values. Second, if one `getString` call returns null, construction fails right there, and the failure message contains the expression text. For the adapters, a null reader or writer argument should still fail with the parameter name. These tests need a mocked context, since real resources don't normally return null.